The nearest-station search gives wrong results. Stations at the same distance from the point are dropped, so only one of them is ever listed. A station exactly at the point is never listed. When the output array is longer than the number of stations, the extra slots are filled with meaningless entries. Every station should appear once, in order of distance, and the caller should learn how many entries are valid.

Right now `findNearest` runs `output.length` passes. Each pass scans all stations for the smallest distance strictly greater than `minDistance`, which starts at 0 and then takes the distance of the station just picked. That strict comparison loses data in several ways. A second station at the same distance as the one just picked can never pass the test, so ties collapse to a single entry. A station at distance 0 never passes it either. Once the real candidates run out, no station matches. The pass then writes whatever `index` was left at, probably the first station, again and again until `output` is full. The return value is always `output.length`, so callers cannot tell the difference.

I'll keep the existing repeated-minimum scan rather than switch to a sort, and make the cursor a (distance, index) pair. I'll record `last`, the index of the station just picked, starting at -1. A station qualifies if its distance is greater than `minDistance`, or equal to it with a higher index. That fixes ties, gives a deterministic order, and because -1 is below every index, it also admits a station at distance 0. I'll cap `count` at `stations.length` so no pass runs without a real candidate, and return that count. Callers that assumed the whole array was filled probably need checking to use the return value. Tests should cover two equidistant stations both appearing in index order, a station exactly at the query point, and an output array longer than the station list getting exactly `stations.length` entries.